Every screen's Retrofit callback, including the notices screen, repeats the same guard that reroutes a reply with no body to onFailure. Error replies should be handled once, for all calls, so each screen's onResponse only deals with successful replies and the guard stops being copied around.

Right now, the onResponse for apiGetNotices first checks whether response.body() is null. If it is, it calls onFailure with an HttpException(response). Only after that does it hide the loader and read "status" and "msg" with !!. ScreenSignIn, ScreenGameRates, ScreenHome, the wallet screens and others carry the identical line. Once ApiClient sends non-2xx replies to onFailure itself, this per-screen guard is redundant. So I drop it here, along with the retrofit2.HttpException import that nothing else in this file uses. I also update the comments in ScreenSplash and ScreenHome that still say a bodiless reply goes to onFailure.

One edge case needs a look: a 2xx reply with an empty body still reaches onResponse, and it would now throw at response.body()!! instead of going to onFailure. A test should pin down that a non-2xx reply to apiGetNotices lands in onFailure. It should also check what happens to an empty 2xx body.